On the event (HuoDong) page, the web content cannot count on reaching every native sharing action it calls through the "WebViewJsInterface" bridge. The activity builds its bridge from two separate objects, so calls such as the Tumblr share may not reach working native code. Every share action the page uses should work through that one bridge name. For example, a Tumblr share should open the share link in the browser when no Tumblr app handles it.

Right now HuoDongActivity calls addJavascriptInterface twice. Early in setup it registers a bare WebJsInterface, which holds clientFacebookStart, under "WebViewJsInterface". After loading the URL it registers a separate WebViewJsInterface built with a WebViewListener that handles things like notNetRetry. A WebView keeps one object per name, so if both use that name the later one probably replaces the earlier and the Facebook method is lost. Either way, the page has no single object that offers every call. I want one object. WebJsInterface will extend WebViewJsInterface and take the listener through a constructor that passes it to super. I will drop the early registration and register the merged object in the later spot. That keeps the listener's callbacks, keeps the Facebook method, and inherits the shared methods such as clientTumblrStart. The early bare registration has to go, because it cannot supply the listener.

The test builds HuoDongActivity with a url and a title, gets the object Robolectric's shadow WebView holds under "WebViewJsInterface", and calls clientTumblrStart by reflection. The inner class is not public, so the method needs setAccessible. In the test environment there is probably no Tumblr package, so the call should fall back and start an activity whose data is the browser URL. Checking that URL pins down both that the bridge is registered under that name and that the inherited share method works.